The real-name verification screen has several bugs. If the user picks the other ID-card side while an upload is still running, the finished upload can land on the wrong side. A failed upload fails silently and leaves the view inconsistent. Nationality is prefilled only when the saved info arrives before the country list, and the country picker never shows countries that load late. An unset photo is sent as the literal text "null". Switching document type does not reliably reset the verification dialog. All of this should behave correctly, because users submit identity data through this screen.

I'll start with the upload callback. The upload handler passes an anonymous OnListener to ImageUploadSDK.uploadsRealTime. Its onSuccess switches on the field typeImg, so it reads the value at the moment the upload finishes. If the user starts a front upload and then taps the back side before it completes, typeImg has already changed, and the front URL gets stored as backImageUrl. The existing comment even describes this. The fix is to copy typeImg into a final local when the upload starts and switch on that copy. Adding a per-side in-flight flag would be heavier and would block the user for no benefit.

onError is empty today. The side keeps its old URL, but the image view probably still shows the newly picked local picture, so what the user sees no longer matches what will be submitted. Using the same captured side, I'll reload iv_front or iv_back from frontImageUrl or backImageUrl through GlideUtils.loadImage, with the matching placeholder mipmap. When no URL exists yet, that placeholder should be what appears, though GlideUtils' handling of a null URL still needs a check. I'll also show a short toast, which means importing ToastUtils. I'm leaving the submit-state behaviour on failure alone, since the URLs don't change.

Nationality has an ordering race. initData fires getAuthCountry in parallel with loading the saved info, and getAuthCountryList prefills only if mAuthInfo is already set. When the saved info arrives second, nothing fills tv_nationality. The simplest fix is to run the same match in both places, so whichever response comes second does the work. In getRealNameInfo I'll loop over mCountryList and compare realNameAuthInfo.country with each entity's id. The list is built as BaseStringCommonListEntity(vo.type, vo.name), so I expect id to hold the type, but I'll confirm that constructor. I'll guard country against null in both spots, because the existing equals call would throw on a null country. mCountryList also has to be non-null before the country response arrives, which needs a look at its declaration.

The country picker is built lazily on first open and cached. If the user opens it before the list loads, they get an empty or partial list forever. Setting countryPicker to null when the list arrives makes the next open rebuild it from the full mCountryList. That is cheaper than teaching DocumentTypePicker to refresh itself.

Certificates are built by string concatenation in both the submit and confirm paths, so an unset side is sent as the text "null". I'll substitute an empty string for a null side and keep the "front,back" shape that getRealNameInfo splits. In the auth-type picker, authType.equals(entity.name) compares against the label and throws if authType is null. I'll use TextUtils.equals(authType, entity.id), on the assumption that authType holds the id. I still need to check how authType is assigned in that listener, because if it stores the name the comparison would always differ.

Tests should cover these cases:
- Switch sides mid-upload and confirm each URL lands on the side it was started for.
- Force an upload error and check that the previous image or placeholder is restored and the toast appears.
- Deliver the country list and the saved info in both orders and check that nationality fills each time.
- Handle a null country without crashing.
- Open the picker before the list loads, then again after, and confirm the second open shows the full list.
- Submit with one side missing and expect an empty segment rather than "null".
- Change the auth type and confirm the verification dialog is dropped only on a real change.